The model classes' render overrides (func_78088_a) and their helpers use meaningless parameter names such as e, f, f1…f5 and par2…par7. This makes it hard to tell which float is the scale passed to part rendering and which are limb swing, age or head angles. We want every render override, and helpers that forward the same values, to use descriptive names that match the base signature's meaning. Rendering behaviour must not change.

In ModelWeepingAngel, func_78088_a takes the entity as e. When it is an EntityWeepingAngel, it pushes a matrix and shifts along x by 0.1. Unconditionally it then calls super.func_78088_a with the same arguments. renderAngel takes par2 through par7 and hands them straight to the ModelMDL's func_78088_a, but only when mdl is non-null. The names tell a reader nothing. Because the values pass through unchanged, the positional order already fixes their meaning: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. So I'll rename to exactly those, and rename e to entity to match the other models.

This is purely a rename. No argument is reordered, dropped or recomputed. The instanceof check, the null check on mdl, the texture bind and the super call all stay as they are. The one thing to watch in renderAngel is that the last parameter is still mdl and that the six floats keep their order. Callers of renderAngel pass arguments by position, so they are unaffected. The same mechanical rename goes across the other model classes, including the existing comments that mention f5. There, the related calls to func_78087_a and setRotationAngles also get the new names. There's no real behaviour to test. Compiling is the main check, and a quick visual check that angels and the other models still render identically would confirm nothing was transposed.